Dev Containers has no end-to-end coverage of the I3 flow, which starts from the Dev Containers node in the Services view. That flow has four steps. Create Dev Container runs the set-up dialog and builds the container. The user picks the backend already installed in the image from the backend dialog. The thin client connects. Then Recent Dev Containers on the same node connects to that container a second time. We want a test that drives this through the console host and checks that each route leads to a real thin-client connection. Without it, regressions in the node's actions or in the recent-containers list go unnoticed.

The test class already drives the Services view through a console host, so I can follow its pattern. I run "services", connect the Docker remote server with action Docker.RemoteServers.Connect, and then press actions on a node by its index. The Dev Containers node probably appears only after the Docker connection settles, and its number is not fixed. So I need a small helper that re-runs "services" and reads only the output produced since a mark taken from the buffer size. It matches "N. Dev Containers", waits half a second between tries, and gives up after 20 tries with the whole buffer in the failure message.

The connector wizard test has the same need: a Dockerfile that plants a product-info.json for IU-243.1 under /tmp/devcontainer-backends. Copying those lines a second time would be worse than sharing them. So I move the file-writing into a companion function on DevcontainerHost and call it from both tests. That also lets the wizard test drop its TestEngine and kotlin.io.path imports.

The dialog answers go through ConsoleIO.input as one scripted reader. It holds blank lines that accept the set-up fields (connection, local or git, devcontainer.json), then "next" for Build Container, then blanks that accept the backend choice. I count successes by splitting the buffer on "[thin client] IU-243.1 on /workspaces/<dir name>". That gives an exact count of connections, so the second connection can be told apart from the first. After Create Dev Container I poll up to 120 times at 0.5s until the count is 1, and then assert it equals 1.

For Recent Dev Containers I press the node's action and wait, then take a fresh mark and run "popup". The container's real name comes from h.containers().single(). Its row in the popup is found by the "(Engine)" suffix, and a missing row fails with the popup text. Choosing that row should connect again. I poll until the count reaches 2 and assert exactly 2, which pins down that the recent list offers the same container and connects to it again. Cleanup stays with DevcontainerHost.use, which removes the container, the images built for it and the folder.